VideoActivity is full of bare numeric literals passed to Android framework calls. One is a SharedPreferences mode given as 0. Others are layout parameter sizes written as -1 and -2. A reader has to remember what these magic numbers mean, which makes the code harder to review and easy to get wrong. Every such call should say what it means by using the framework's named values. Behaviour must stay exactly the same. The same cleanup is happening across other screens and dialogs, and this activity should match them.

In VideoActivity the NORMAL branch opens the "pref" store with getSharedPreferences("pref", 0). createIndicator builds its indicator LinearLayout.LayoutParams with (-1, -1, 1). The drag-guide finger image gets FrameLayout.LayoutParams(-2, -2). Each of these values is the integer behind a named framework value. 0 is Context.MODE_PRIVATE. -1 is MATCH_PARENT. -2 is WRAP_CONTENT. So I can swap in the names with no change in behaviour, and the code will read as what it intends. It also matches what I'm doing elsewhere: KeyEvent.ACTION_DOWN and KEYCODE_BACK in MyTabFragment, Color.TRANSPARENT in place of 0 in several views and dialogs, and InputType flags in LoginActivity.

I could have used ViewGroup.LayoutParams for the sizes. I'll use the subclass's own names, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They inherit the same values, and naming the class being constructed keeps each call self-contained. For the preferences mode, Context.MODE_PRIVATE needs a new import of android.content.Context. That's the only import this file needs. The weight argument of 1 in the indicator params is a real number and not a flag, so it stays as is. Nothing else in the hunks I'm touching needs to change, though other bare numbers elsewhere in the file might still deserve a look.

This is a pure rename of constants, so nothing observable should change. A quick check is enough. The saved resume point stored under "savePlay"+mediaId should still load from the same private "pref" file. The page indicator for fewer than 10 scripts should still fill its cells evenly. The drag guide finger should still wrap its content at the computed margins. A compile-time assertion that the constants equal 0, -1 and -2 would be overkill.